The edit-comment screen no longer builds against the current shared code. The suggestion-tag model, the confirm-dialog helper and the user-tag response have changed their parameter names and nullability, and this screen still uses the old ones. I want the screen to compile again and keep working as before: tag suggestions without users already mentioned, the dropdown adapter, and the discard-changes dialog.

Right now the tag-suggestion loop builds each SuggestionTagModel with `type` and `avatar`, calls `isMentioned(it.userId)`, and passes `adapter` straight to `setAdapter`. The close-post dialog gets `textColorRes` and `isOnClickDialog`. The shared model now expects `tagType` and `image`. The dialog helper expects `textColor` and `callBackPositive`. `userId` and the screen's `adapter` are probably nullable now, so the old calls fail to compile. Other dialogs in the project are being moved to renamed, nullable APIs in the same way, so this is the same kind of catch-up work. It is not a behaviour change.

I'll rename the named arguments to match. `isMentioned` takes a non-null String, so I'll pass `userId.orEmpty()`. Forcing it with `!!` could crash if a user comes back without an id. An empty id shouldn't match any mention, so that user simply stays in the list, which is probably acceptable. For the adapter I'll only call `setAdapter` when one exists, not force-unwrap it. If it's null, the dropdown just gets no adapter and the screen doesn't crash. A quick test should check three things: mentioned users are still filtered out, suggestions still show name and avatar, and the positive dialog button still triggers `onBackPressed`.